When a toolbar is present, the error/info banner is only added to the window inside a posted callback. Until that runs, a second call cannot find the banner and may create a duplicate. A banner reused after being shown in orange also keeps its close button hidden. Banners should be found reliably, and the close button should reappear for non-orange states.

In InfoViewHelper, when a toolbar `tb` exists, the new banner is created and then its margin and attachment are deferred to `tb.post`. That includes setting the top margin from the toolbar's measured height and also adding `finalErrorView` to the decor view. The margin has to wait, because the toolbar's measured height can be 0 before layout. Attaching the view does not have to wait. Because attachment is delayed, a lookup made before the runnable fires probably misses the banner, and a repeated show call can build a second one. I'll add the banner to the decor view right away and keep only the layout-param adjustment inside the posted runnable. The view then exists at once and simply gets its margin once the toolbar is measured. The comment that says text is applied "even before a posted banner is attached" is no longer true, so I'll shorten it.

Separately, the close button is set INVISIBLE for `SelsatecSellerSDK_cw_orange`, but nothing sets it back. A reused banner shown later with another color keeps a hidden close button. I'll add an else branch that makes it VISIBLE. Tests should check that a call right after showing finds the banner without creating another, that the margin is still applied after layout, and that the close button's visibility follows the color when a banner is reused.